When Muzan is brought low, his second form is summoned in his place. That form does not behave like a demon: it never gets the "oni" mark, so demon-only behaviour such as burning in daylight may not apply to it. The second form should be a proper demon from the moment it appears and take sun damage by day, like every other demon. A regression test should cover this.

The test file already checks spawning rules and hardcore health, and it verifies the "oni" mark for mobs spawned the normal way. Muzan2Entity is different. It is summoned with NBT by Muzan2SpawnProcedure, which skips m_6518_, and that is where demons usually get marked. So the second form probably never receives the "oni" tag. Its tick calls TestNikkoProcedure for sun burning, but that procedure likely relies on the mark or on related state. The fix belongs in Muzan2Entity.m_6075_: if the persistent "oni" flag is missing, call SetTagOniProcedure, the same way AIGyokko2Procedure handles it. I prefer this over changing the spawn procedure because it also covers any other path that creates the entity without finalizing spawn, and because the check is cheap and the call runs only until the flag is set.

For the test, I set the day time to 6000 (noon) and spawn "muzan" at 0.5, 0, 8.5. I set his health to 100, which should trigger the swap, then tick once. After that I query Muzan2Entity in a box of ±20 horizontally and ±5 vertically and expect exactly one. I record its health, tick 30 more times, and assert two things: the "oni" flag is set, and health has dropped, which shows it burns in the sun.

The edge cases are that the swap must happen within a single tick and that the spawn spot must be open to the sky so the sun check applies. Both depend on the spawn procedure and the test level, and I still need to confirm them. I need new imports for List, Muzan2Entity, LivingEntity and AABB.